Cart results reach screens through several separate singletons: this consumer tells one manager, while other consumers use other store managers or event buses. A screen listening on one never hears carts or cart-request failures sent through another. Every cart answer, failure and cart-state change should reach listeners through one shared place.

In its success branch (case 0), this consumer saves the cart preferences through the view model and then hands the cart to `CartManager.getInstance().cartListener`. Other consumers send the same kind of events to `StoreStateManager`, `StoresEventBus` or `StoreEventBus`. A screen that subscribes to one of these probably misses whatever the others deliver. I am bringing these together in one `CartEventBus`. It holds the `cartListener`, whose default pushes each cart onto `cartUpdates`, along with `errorSubject` and `stateSubject`. It also exposes `cartLoaded`, `cartCreated` and `addToCartResult` for screens to observe.

Here the fix is only the import and the singleton the consumer calls. The order stays as it is: preferences are saved before the listener is told, because the comment relies on that. Every other caller of the old managers has to move over too. Whether those old classes can then be deleted still needs a look. A test should feed a cart through case 0 and check two things. First, the preferences are saved. Second, a subscriber to `cartLoaded` or `addToCartResult` receives that same cart.